The auction "for sale" detail screen uses bare numbers (201, 202, 203) for its three sub-states: pending submit, pending auction and pending start of auction. The vehicle detail activity and the other basic-info fragments use the same kind of literals for inquiry and auction states. Because nothing ties these numbers together, a typo or renumbering in one place silently breaks routing or rendering in another. The states should be referred to by shared, named values in every place. Behaviour must stay the same: the same screens open, with the same texts and buttons.

In BasicInfoForSaleFragment, onGetAuctionDetailSuccess maps the server status string to a numeric status type. "UNCOMMIT" becomes 201, "UNAUCTION" becomes 202 and "WAITING_AUCTION" becomes 203. initData then switches on that number to set the status text, the reserve price and the visibility of the edit button. VehicleDetailActivity switches on the same 201–203 to choose getBasicInfoForSaleFragment, and on other literals (100–104, 204 and up) to choose the other fragments. The sibling fragments stamp 204, 205, 206, 209, 210 and 211 in their own success callbacks. The same numbers are typed independently in several files, and only comments say what they mean.

I want one home for these values. VehicleDataBean in the bean package is a natural shared spot that every one of these classes can import. I'll refer to AUCTION_TYPE_PENDING_SUBMIT, AUCTION_TYPE_PENDING_AUCTION and AUCTION_TYPE_PENDING_START_AUCTION here, and the activity will use the INQUIRY/AUCTION and inquiry-type names. A Java enum would be tidier. But AuctionBean's statusType is an int, and the activity's type field is an @Autowired int filled from intent extras. Switching to an enum would ripple into the bean, the routing layer and the extras. Named int constants keep every signature as it is. They must be static final compile-time constants, because they are used as switch case labels.

Behaviour must not move. Each constant has to equal the literal it replaces exactly, or routing from the activity to this fragment would break without any error. The break-per-case structure in the fragment's switch stays as it is. It still has one branch per state, and the 203 branch still hides btnCompileCarSource. If the status string matches none of the three, statusType is left untouched, as before. I'm not changing that here. The other fragments and the activity should be converted in the same sweep so that no literal copy of these values is left to drift. Any remaining literal, such as the 105 case in the activity, probably deserves a look.

A test should pin the constants to their numeric values (201, 202, 203, and the others). It should check that each of the three status strings produces the matching type after onGetAuctionDetailSuccess. It should also check that VehicleDetailActivity still routes those three types to the for-sale fragment.